The chat user repository builds its service on its own through ApiFactory. Every other API service is meant to come from one shared supplier. Because this one doesn't, it may miss the shared client and auth setup. The chat user service should be obtained the same way as the others, so its configuration stays consistent.

ChatUserRepo creates its ChatUserService lazily with ApiFactory.create. That bypasses the ApiServiceSupplier in app.product.filter, which builds services from ClientBuilder and AuthTokenProvider. ApiServiceSupplier currently imports a ChatUserService from app.api.user, but the repo uses the one in app.chat.service, so the supplier and the repo refer to different types. I'll point the supplier's import at app.chat.service.ChatUserService. Then the repo can delegate its lazy to ApiServiceSupplier(1). The integer is presumably an index that selects the chat user service; I should check that 1 really maps to it.

The supplier is probably a Java function-like class with an untyped or generic return. That means the Kotlin side needs an unchecked cast to () -> ChatUserService, with the warning suppressed. If the index ever points at a different service, the cast won't fail until the service is used. A test should pin down that resolving the service gives a working ChatUserService built by the shared client. Any other ApiFactory-based ChatUserService callers probably need the same treatment.